In the download manager list, an expanded group can end up attached to the wrong download after the list refreshes, because group ids follow positions rather than items. Separately, tapping a running item whose task no longer exists can crash. Expansion should follow its item, and such taps shouldn't crash.

Right now getGroupId returns groupPosition, and the doc comment itself admits that after refreshItems an id can point to a different item. ExpandableListView restores expanded state by group id, so when items are inserted, removed or reordered, the expanded row jumps to whatever now sits at that position. I'll derive the id from the item itself, picking downloadingItems when mode == 1 and downloadedItems otherwise, and hashing its id string. hasStableIds should probably report true for this to take effect, which still needs a look. Hash collisions are possible but unlikely and only cost a mis-restored expansion.

In the click handler, case 2 already guards task == null, but case 1 calls task.pause() unconditionally. A task can disappear between refreshes, so I'll guard that call too. A test should expand an item, refresh with a reordered list and check the same item stays expanded, plus click a status-1 item with no task and expect no crash.